The RealCertPresenter, like several other presenters and activities, builds its Rx chains and manages its subscriptions through single-letter calls such as `.b(...)` and `subscriptions.a(...)`. Nobody can tell which call is a side-effect hook, which subscribes, which adds to the subscription set and which clears it. These should read as the ordinary named RxJava operations so the request flow and its cleanup are easy to follow and maintain.

The presenter has two request methods and an unsubscribe method. `fetchRealInfo` and `setAssistantStatus` each chain `.b(Action1)` and then `.b(DefaultSubscriber)`. The first takes an Action1 that reacts to each response, so it behaves as `doOnNext`. The second takes a subscriber and returns a Subscription, so it behaves as `subscribe`. That Subscription goes into `subscriptions.a(subscription)`, which is `add`. The teardown method calls `subscriptions.a()` with no arguments, and it should clear everything tracked. Because one letter stands for several operators, the only way to tell them apart is by argument type. I will use the plain names `doOnNext`, `subscribe`, `add` and `clear`. Call order and arguments stay the same, and so do the log tags (both still "RealCertPresenter----getRealCertInfo") and the `changeQuickRedirect` guards.

The same renaming applies in other files. There, `.b(NetErrorFilters.createAuthRedirectFilter(...))` becomes `.filter(...)`, so I map each `.b` by what it receives, not mechanically. I choose `clear` rather than `unsubscribe` for the no-argument call. My understanding is that `clear` leaves the set usable for later adds, but I still need to confirm that this matches what `a()` did. Behaviour is meant to be unchanged, so a test should check that a response still triggers the action and then the DefaultSubscriber, and that teardown cancels an in-flight request.